When the journal site cannot be reached, the phone client misbehaves instead of telling the user what went wrong. Logging in or sending a post while the server is down should end on a clear error screen, one that differs from the "Invalid password" case for logging in. It matters because a network outage is common on a phone. Treating it as bad credentials, or failing silently, leaves users confused about whether their password or their post is at fault. Tests should cover both the login and the post case.

In the login path of LJournalMain, the reply from PageEngine.fetchBytes goes straight into indexOfBytes to look for "FAIL". Any reply without that marker is taken as success and moves on to createChild with MODE_LIST. Otherwise result becomes -1. The language query path likewise checks `indexOfBytes(data, "FAIL") != -1` before clearing userName and password. When the site is unreachable, fetchBytes probably returns null. Then indexOfBytes either throws or finds nothing, which would be mistaken for a good login. Neither outcome reports the real problem.

The fix is to check for null before searching the bytes. In the interface/flat branch, a null reply should give a result code of its own, 1, not the -1 used when the server answered "FAIL". That keeps a rejected password apart from a failed request. The result-to-message mapping still needs a look, so that 1 shows a login-failed error and not the invalid-password text. In the language query, a null reply should count as failure and clear the credentials, so no half-logged-in state is left behind. Posting probably has the same unguarded pattern, and the posting code still needs a look for the same guard and a matching error. I prefer these small checks at each call site over changing fetchBytes to throw, because its callers already use the returned bytes directly.

The test server needs a switch that makes it act as if the site is down. The login test should check three things: a wrong password still shows "Invalid password", a down server shows the distinct login-failure message, and after the switch is reset the normal login works again. A separate test, run last, turns the outage on, fills in subject and event, submits the post, and expects the post-failure message.